The window classes are full of needless casts, such as casting `this` to the window interface twice in `$define`, or casting a freshly made `HomeWindow` before passing it to the window-switch call. This makes already hard-to-read code noisier. It should be tidied so that behaviour stays the same and the code reads cleanly.

In PromoWindow, `按钮6$被单击` passes `(u7a97u53e3) new HomeWindow()` to the window-switch method. `$define` assigns `窗口4 = (u7a97u53e3) (u7a97u53e3) this`, which casts the same value twice. PromoWindow extends `u7a97u53e3Impl`, which is probably the implementation of the `u7a97u53e3` interface. If so, `this` already has that type and the casts are only upcasts with no runtime effect. `HomeWindow` is probably also a `u7a97u53e3Impl` subclass, so passing it bare still picks the same `切换窗口` overload. I need to confirm there is no second overload whose choice would change once the cast is gone.

I'm dropping the redundant casts rather than changing the field or parameter types, because this is meant to be a cleanup that changes nothing at runtime. The same pattern shows up in MainWindow, both for the window itself and for component fields assigned from `u6807u7b7eImpl`, `u56feu7247u6846Impl` and `u6309u94aeImpl` instances. I'll clean those up too. The real check is that everything still compiles without new ambiguity. The window should still switch to HomeWindow when the button is clicked.